The profile screen's app bar (back button plus title) does not compile against the real project types. It refers to unclear types `g2.i` and `W_2`, calls a method `d()` for going back, and passes the title under the wrong parameter name. It should use the real navigation and row-scope types, navigate up when back is pressed, and show the profile title.

Right now `ProfileScreen10` takes its navigation controller as `g2.i` and its scaffold scope as `W_2`, both with unclear names. `navigateBack` calls `navController.d()`, whose meaning is unclear, and `TitleText` is called with an argument named `err`, which does not fit a title. The actual types are `NavController` and `RowScope`. App-bar action content runs inside a row, so `RowScope` fits. The back action should be `navigateUp()`, which pops to the previous destination and respects the navigation graph's up behaviour. I prefer it to `popBackStack()` for a back arrow. `TitleText` probably takes `text`, though I still need to check its signature.

I'm keeping `navigateBack` in the companion so that callers holding only a controller can use it. Those callers need checking, because they must now pass a `NavController`. The title still comes from the constructor's `Context` through `toStringRes`. Sibling profile files are moving to the same real types, such as `CowUser` and the new `TitleButton` parameters, so this file should line up with them. A UI test should confirm that pressing back triggers `navigateUp` on the controller and that the `profileView_title` string is shown.